The FPV use case no longer builds against the current recorder, listener, sampler and video-engine APIs. The recorder listener and plane sampler have moved packages, the recorder singleton is reached differently, the listener callbacks have new names, and the engine's pause and flush methods have been renamed. The use case's own public methods also use old, wordy names such as requestOpen, requestCloseIfOpen, openEngine and releaseEngine that no longer match the rest of the code base. It should compile again and expose a shorter, consistent API while keeping its state rules and lifecycle order.

Today FpvUseCase holds a nullable VideoTransmissionView named engine and a MutableLiveData of VideoTransmissionState that starts at VT_STATE_CLOSE. getVideoState reads that LiveData through getVideoStateLiveData and requires a non-null value. Recording goes through MediaRecorder.Companion.getInstance(), with an anonymous RecordListener from app.record implementing onRecordDuration, onRecordCompleted and onRecordFailure. The engine is paused with pausePreview and flushed with flush. On destroy the class flushes the engine, stops recording and then calls releaseEngine.

These references no longer match their targets. RecordListener now lives in media.api and PlaneSampler in sampler, its callbacks are onProgress, onCompleted and onError with the same parameter lists, and the recorder singleton is reached through MediaRecorder.Holder. On the engine, pausing is pause and flushing is resetPlayer. I will change each reference to the new name and leave the bodies of the callbacks as they are: progress still posts to recordDuration so it can arrive on any thread, completion still sets SAVE_FPV_STATE_CLOSE, and failure still logs and prints the throwable when one is present.

I also want the use case's public surface to read like the rest of the project. getVideoStateLiveData becomes getState, openEngine becomes prepare, setEngineSize becomes setVideoSize, releaseEngine becomes release, requestOpen becomes open and requestCloseIfOpen becomes close. I could keep the old names as thin wrappers, but that leaves two ways to do each thing, and this class is small enough that updating the callers directly is cleaner. openWithCallbacks stays as it is and simply forwards to prepare with the same arguments, including the trailing null and false. The field comment on engine needs to say release instead of releaseEngine.

The behaviour under the new names has to stay identical. open only moves to PREPARE_OPEN when the current state is VT_STATE_CLOSE. close only moves to PREPARE_CLOSE when the state is PREPARE_OPEN or OPEN, so calling it on an already closed stream does nothing. release checks for null, releases the view and clears the field, so calling it twice is harmless. createEngine still calls release first, so at most one engine is held. onDestroy keeps its order of flushEngine, stopRecording and release. In onPause the recorder call is still made before the engine pauses, and both are skipped when engine is null.

Every caller of the renamed methods elsewhere in the project has to move too, probably fragments or view models that observe the state LiveData and drive open and close. Because release is public and final, I need to check that no subclass or caller relied on the old name. The engine-side renames belong to VideoTransmissionView, and I still need to confirm that its pause and resetPlayer do what pausePreview and flush did before. Other classes in this area are moving from custom reactive types to RxJava's Observable and AndroidSchedulers at the same time, but nothing here depends on that.

A test should pin down the state machine: open from CLOSE gives PREPARE_OPEN and from any other state changes nothing, and close from PREPARE_OPEN or OPEN gives PREPARE_CLOSE and from CLOSE changes nothing. It should check that getState and getVideoState agree, that release leaves engine null and can be called twice, that createEngine replaces an existing engine after releasing it, and that the recorder listener's onProgress updates recordDuration and onCompleted resets the save state.